Initializing git-flow in a repository with no branch of the configured master name still writes the git-flow config and then fails or leaves things half set up. Initialize should refuse clearly when the master branch is missing, write nothing, and tell the user to pick an existing branch.

Right now `initialize` calls `saveGitFlowConfig()` first and only then checks for the develop branch, creating it from the master branch with `git branch`. If the master branch named in the config does not exist, the config is already saved before the branch creation fails. The repository is then marked as git-flow-initialized with a master that points nowhere. The cause is simply the order of operations and the lack of a check on master.

I'll check `findCommitId(config.getMasterBranch())` first and throw a `RepositoryException` that names the branch by its short name and suggests choosing an existing one. Then I'll create develop if it is missing, and save the config last, so a failure anywhere leaves no config behind. The dialog elsewhere now offers the current branch as master when the default is missing, which makes this error rarer. A test should cover a repository without the master branch: initialize throws and no git-flow config is written. It should also cover the normal case, where develop is created and the config is saved.